The application's billing setup in MyApplication no longer matches the billing builder: it still assigns the builder's database name, product id list and public key under names the builder no longer uses, so the app fails to build. The setup should use the builder's current field names while keeping the same values, so billing is configured exactly as before.

Right now MyApplication fills a BillingPayManager.Builder with dbName "db_link360", productIds holding the three personal_premium ids, backupUrls, an empty extraUrls, the logTag, publicKey and a vipProcess. Later it replaces any null list with an empty ArrayList, including productIds. The builder's fields have been renamed, probably along with the other refactoring going on alongside this, so dbName, productIds and publicKey no longer resolve. The fix is to point each assignment at its renamed counterpart: configName, primaryUrls and apiKey. I could add aliases with the old names on the builder, but that would keep two names for the same setting, so I'd rather follow the builder.

The null guard needs the same rename, otherwise it checks a field that no longer exists and the app still fails to build. backupUrls, extraUrls, logTag and vipProcess keep their names and values. A test should confirm the app builds and that the builder receives the same config name, the three primary ids and the key string, with primaryUrls never null after the guard.